The project has two parallel helper types that do the same job of lazily exposing a view binding from a ViewBindingFactory. Fragments use ViewBindingLazy, while activities and other fragments use BindingDelegate. Having both is confusing and duplicates code. Every screen should go through one shared view-binding delegate.

Right now StopwatchListFragment holds its binding as a ViewBindingLazy built from new ViewBindingFactory(19, this). Its sibling TimerListFragment and HomePagerFragment do the same thing with ViewBindingLazy. ClockListFragment, AlarmListFragment and the activities hold their binding as a BindingDelegate, also built from a ViewBindingFactory. Both types take the same factory argument and fill the same role, so I am merging them into a single ViewBindingDelegate. I am not keeping one of the existing names, because neither describes the job as clearly as the new one.

In this file only the import and the field's declared type and constructor change. The factory index 19 and the delegatedProperties array stay as they are. Every other user of ViewBindingLazy or BindingDelegate needs the same swap, and I should check that no caller relies on a method that exists on only one of the old types. HomePagerFragment also moves to the androidx LifecycleRegistry import at the same time. A test should confirm that the binding still resolves to the same view after the fragment's view is created.